The class that carries the context for the time-range dialog is named ContextDialogConfig. That name says nothing about what it is. It is not a dialog configuration. It holds the Context the dialog is shown on, plus the shared list of times that both wheels use and that task sort indexes come from. It is also easy to confuse with TimeSelectDialogConfig, which really does configure the dialog. Likewise, TimeManagerDialogAction does not say which dialog it opens. I want names that say what each thing does, with no change in behaviour.

ContextDialogConfig holds a Context. Its companion object exposes `times`, which both wheels show and TimeSureClickAction compares by index, and `timeSlots`, whose index TimeManagerSaveClick stores as a task's sort index. The class sits beside TimeSelectDialogConfig, the real `(CommonBindDialog) -> Unit` configurator, so "Config" in both names points the wrong way. I am renaming it to TimeRangeDialogContext, which matches its doc comment: it holds the context a time-range dialog is shown on. I am also renaming TimeManagerDialogAction to TimeManagerTimeRangePickAction, since that click handler shows the time-range dialog and passes the picked range to TimeManagerAddRangeAction. I could have moved `times` and `timeSlots` into a separate object. I am not doing that, because it would change structure rather than names and touch more call sites.

This is a mechanical rename, so every reference has to follow. That covers the constructor parameters in TimeSelectDialogConfig, TimeSelectBinder and TimeSureClickAction, the instantiations in TargetPlanSelectDialogClickListener and the time-manager pick action, the `timeSlots` lookup in the save click, and the comments that name the class. Whatever wires up TimeManagerDialogAction in the add fragment probably needs updating too, so I should grep for it. The parameter name `contextDialogConfig` can stay for now. It is private, and changing it only adds churn.

The UI test in PlansTest builds wheel positions from `times.indexOf(start)`, and gets the next slot by adding one to that index. Its import and references must move to the new name. No logic changes, so that test should keep passing as it is. It already pins down that both wheels read the same shared list and that picking an end one slot after the start is accepted.